The crossfade transition class and its factory refer to the image-loading library only through short opaque names such as d_2, h_2, n_2, e_2, c_2.a_2 and y4.b_2, and through one-letter methods like a(), c() and d(). Nobody can tell which result types reach the target, what the fifth argument means, or why memory-cache loads skip the animation. I want the class written against the library's readable public types and members, with unchanged behaviour and comments that match the code. That way the transition can be maintained and checked against the library's documented contract.

Today CrossfadeTransition takes a target of type d_2 and a request of type h_2, and its a() method builds a y4.b_2 from several inputs. Those are target.d(), request.a(), request.b().J(), durationMillis, a flag and fadeStart. The flag is true unless the request is an n_2 whose d() is true. After that the method hands the result to target.a() for an n_2, to target.c() for an e_2, and to nothing otherwise. The Factory returns c_2.a_2.b.a(...) for any non-n_2 request and for requests whose c() is MEMORY_CACHE. In every other case it crossfades. The logic is fine; the trouble is that every name is opaque, and the comments repeat the opaque names.

I plan to map each name to the library's public API. h_2 becomes ImageResult, n_2 becomes SuccessResult and e_2 becomes ErrorResult. d_2 becomes TransitionTarget, c_2 becomes Transition and c_2.a_2 becomes Transition.Factory. On the target, d() is drawable, a() is onSuccess and c() is onError. On the request, a() is drawable, b().J() is request.scale, c() is dataSource and d() is isPlaceholderCached. y4.b_2 becomes coil.drawable.CrossfadeDrawable and c_2.a_2.b becomes Transition.Factory.NONE. The same mapping probably applies elsewhere: UriKeyer and other files move from b5/z4 names to coil.request and coil.key types. So the import set here should match theirs. A compatibility wrapper would keep the opaque names alive, so a straight rename is cleaner.

The edge cases stay as they are. The init blocks in both the class and the Factory still require durationMillis > 0, and the Factory default stays at 100 ms with fadeStart false. A plain ImageResult that is neither success nor error still builds the drawable and calls nothing. The NONE fallback is kept for memory-cache hits. The comments get rewritten with the real names so they describe isPlaceholderCached and Transition.Factory.NONE. The overrides become transition() and create(target, request). Those must exactly match the interface signatures, or compilation fails, which is a useful check on the mapping.

For tests, I want coverage on five points. A SuccessResult from a non-memory source gets a CrossfadeTransition. A MEMORY_CACHE success and an ErrorResult both get the NONE transition from the factory. transition() calls onSuccess or onError to match the result type. The preferExactIntrinsicSize flag follows !isPlaceholderCached for success results. Construction with zero or negative duration should still throw IllegalArgumentException.